The hyper jump code wraps single statements in bare extra brace blocks. This adds noise and makes the timer logic harder to read. The goal is to tidy these procedures so they read cleanly while behaving exactly as before.

In HyperJumpProcedure, a press while "SpazioTimer" is above zero and the entity is on the ground resets the timer to 0. It then keeps horizontal motion and sets vertical speed to 2. Otherwise the press sets the timer to 10. Each putDouble sits inside its own bare block, and in the else branch the comment sits inside that block too. These blocks do nothing: they declare no locals and are not conditional scope. They are just clutter. TriggerTimerHyperJumpProcedure has the same pattern around its countdown, plus redundant parentheses around the decrement. I'll flatten both so the two files read consistently.

I'm not changing any logic. The guard stays strict `> 0`, so the countdown still stops at zero and never goes negative. The timer values and the jump velocity also stay the same. A test should confirm behaviour is unchanged. A second press on the ground inside the window should launch with vertical speed 2 and reset the timer to 0. A press in the air should set the timer to 10. The tick handler should decrement only while the timer is positive.